The dialog action behind the test tools (kind 2) fires a green-on-white ACTION_CAR early-warning test report. It should work with the test tools' view model, TestMeisterViewModel, rather than TestActionsViewModel. It has to take its context from that model's Application, so the test report keeps firing from the dialog as it does today.

DialogAction takes an untyped payload and a kind. For kind 2 it casts the payload to TestActionsViewModel and passes model.context.applicationContext to TestManager.testEarlyWarningReport, with ACTION_CAR, green and white. The test tools now use TestMeisterViewModel, a Hilt ViewModel whose constructor injects an Application and exposes it as application; there is no context property. So the cast and the property access both need updating. Applying applicationContext to an Application is redundant but harmless, and it keeps the call shape unchanged.

I'm keeping the existing kind-and-cast design rather than typing the payload. Because of that design, any caller that still passes the old model under kind 2 compiles fine and fails with ClassCastException only when the action runs, as the KDoc warns. I update that KDoc to name the new type. I still need to check every place that builds a DialogAction with kind 2. A test should construct the action with a TestMeisterViewModel, invoke it, and check that the early-warning report fires without a cast failure.